The lifecycle tests reach into the game by field name, and many of those names do not say what the field holds. "auraSprite" and "cursorSprite2" are sprites from pack 1. "heroSlots" is the shop stock. "hudVisible" and "hudHidden" are the music and sound switches. "fadeOutDone" marks the end of the intro. "screenState" is the open menu. The game's fields are being given honest names. The tests should read the same state under those names, so that a failure message points at what is really wrong and the suite keeps passing.

The boot, loading, sound-prompt and title tests read game state through Game.get, Game.i, Game.b and Game.call, passing field names as strings. Those names mislead. The pack-1 check asks for "auraSprite" and "cursorSprite2". The loading test reads the save buffer as "metaBytes", walks the shop as "heroSlots[n].getId", and asks for "menuSprite", "cursorSpriteA", "bgSprite", "bodySprite" and "battleState" from pack 2. The sound test asserts "hudVisible" and "hudHidden". The title test waits on "fadeOutDone", expects "activeMenu" to hold the title sprites, and reads "screenState" for the menu. Once someone knows what each value is, these names just confuse them.

The fields in the game canvas are getting names that match their roles. auraSprite becomes labelSprite, cursorSprite2 becomes panelSprite, cursorSpriteA/bgSprite/bodySprite become particleSprite0/1/2, fadeOutDone becomes introDone, activeMenu becomes titleSprite, and keyHeld becomes confirmOpen. The tests look fields up by string, so the compiler will not catch a stale name. The lookup would simply fail at run time. Every string in this file has to follow the new names, so I am updating them by hand here.

Because these are strings, not code references, I have to keep the meaning of each check exactly as it is. The shop order 0, 1, 2, 3, 9, 10, 11, 12, 24, 25, 6, 7, 8, 15, 16 stays. So do the 2048-byte length of the save record, byte 0 equal to 1, states 3, 4 and 5, the 200-tick wait for the intro, and the menu and cursor both at 0. Only the name each value is read through changes. Pack 2 is a different case. I am not renaming old entries one for one. I am choosing which objects to assert on, and the new list is hudSprite, worldSprite, the three particle sprites and portraitActor. I should confirm that worldSprite and portraitActor really are filled in while loading, and not later in the game. Otherwise the assertNotNull checks would fail for reasons unrelated to the rename.

The same fields appear in other suites. In WorldTest, itemMode, optionIndex, itemIndex and battleA become choosingChapter, worldRow, chapterCursor and gridOffsetY. In MenuTest, keyHeld, cancelPending and currentSlot become confirmOpen, newGamePending and levelId. screenState becomes currentMenu and heroSlots becomes shopItems in the other suites as well. I will search the test sources for each old string so that no suite is left asking for a field that no longer exists.

These tests should keep pinning down the same behaviour under the clearer names. At boot the canvas is 320×240 and the pack-1 sprites are present. Loading reads a fresh record without writing one and builds the shop table. The sound prompt turns both music flags on and asks for track 0. The title ignores FIRE and the soft key, and the FIVE key opens the main menu with currentMenu and menuCursor at 0.